In the collection history list, pulling to refresh after every item has been removed shows the empty-state image, but the old rows stay on screen underneath it. An empty first page should clear the list so what is shown matches the server.

Right now the observer on mCollectionHistoryListData hands non-empty lists to the adapter. When the list is empty, it ends load-more and calls setNoMoreData(false), and if page is 1 it makes ivIndicator visible. The adapter is never touched on that path, so rows from an earlier load stay. For a later page that is right, because existing rows should stay and load-more simply ends. For page 1 it is wrong, because a refresh means the current data is the whole truth. So in the page == 1 branch I will call resetData with the empty list on mCollectionHistoryAdapter and then notifyDataSetChanged. I will not clear the adapter for every empty response, because that would wipe the list when a later page comes back empty.

The same gap exists in CollectionFavoriteFragment, in the three observers in CollectionActivity, and in OrderItemFragment. They should all get the same fix, and their comments should mention the clearing. A test should load rows, empty the server data, pull on page 1, and expect the adapter to hold zero items.